The sub-category screen has two defects. It looks for the saved cart file under a hard-coded data path, which may not match where the app's data really lives. And when a category request fails, the error is swallowed instead of being reported. The cart check should follow the real data location, and failed requests should surface their error.

Right now the cart check builds its file path as "/data/data/" plus getPackageName() plus "/shared_prefs/ManageCart.xml". That assumes a fixed data root. When the app's data directory sits somewhere else, exists() returns false, and the saved "Add_to_Cart" value is never read even though the preferences are there. Building the path from getApplicationInfo().dataDir points it at wherever the system actually stores this app's data. The preferences are then read through getSharedPreferences("ManageCart", MODE_PRIVATE) the same way as before.

The request's retry policy has an empty a(u error) method, even though it is declared to throw u. Because it never throws, the failure is swallowed, and the error listener probably never hears about timeouts. Rethrowing the error makes the request give up after the first failure and hand off to the error callback. A test should check that a timed-out category request reaches the error listener, and that an existing ManageCart file is found through the dataDir-based path.